When someone types a "$" into any word of a condition for participation (PS, EFC, TC or OTHER) and saves, the condition comes back broken on reload. Its words shift into the wrong fields, and the generated notice text is wrong too. Any text a user can type, including "$" and "%", should survive a save-and-load round trip unchanged in every field, whether it was created or edited. Conditions already stored without those characters must keep reading exactly as before. Separately, reloading the award criteria should start their count afresh rather than carry it over from the previous load.

Today every place that sends a condition to the services builds its caso by joining a_1, a_3, a_4 and a_5 with "$". That happens in the four save blocks that use the wsccretevalforms type and the four edit blocks that use the wseditcfp type. Reading goes the other way: the four load loops split getCaso() on "\\$" with a limit of -1 and take caso_words[0] onward as the fields. Nothing escapes the separator. A word that contains "$" therefore splits into extra pieces, every later word moves one slot over, and the last real word drops out of the fields. The notice code does the same naive split and then joins with spaces, so its text can come out wrong as well.

I can't change the separator or move to a structured format. The services store casos as "$"-joined strings, and existing rows are in that form. Percent-style escaping is the least invasive fix. When writing, I replace "%" with "%25" first and then "$" with "%24". When reading, I split on the raw "$" and then undo the escapes in the reverse order. Any word with neither character is written byte for byte as before, so old data reads the same. I'll put this in two small static helpers, caso(String...) and words(String). That way the eight writers and the four readers can't drift apart, and the notice code can reuse the reader.

Order matters on both sides. If I escaped "$" before "%", the "%" in the new "%24" would get escaped too. If I decoded "%25" before "%24", a user who literally typed "%24" would get "$" back. With my order, "%24" is written as "%2524" and decodes to "%24" again. I use String.valueOf on each word, so a null field still becomes the text "null", the same as the old concatenation, and nothing changes there. Empty words keep their slots because the split keeps its -1 limit. One caveat: an already stored caso whose words happen to contain a literal "%24" or "%25" will now decode differently. That is probably rare, and such rows could not have held a "$" correctly anyway.

The other caller to update is the notice builder in cnotice. It currently splits on "\\$" without a limit and should go through words(). That way a "$" the user typed appears in the notice text as a "$" and not as a word break. Other code that parses casos may exist elsewhere and still needs a look.

While I'm in the load path I also want to reset crenum to zero next to cretirialist.clear() before refilling the award criteria. The list is emptied on every load but the counter is not, so it probably keeps growing across reloads and falls out of step with the list.

A test should round-trip four words that contain "$", "%", a literal "%24" and an empty string through caso and words. It should get exactly four words back, unchanged. It should also check that a plain caso such as "a$b$c$d" is produced and parsed the same as it is today. For the notice, a condition whose word contains "$" should give text with the "$" intact. Reloading the award criteria twice should leave crenum matching a single load.